The detail-result handler in the "my posts" screen checks for a successful result by comparing against the raw number -1, and a comment explains that this means success. Readers have to decode the literal. The check should read as the platform's named success code, with identical behaviour.

Right now onDynamicDetailResult compares activityResultData.resultCode to the literal -1 and relies on the Javadoc to say that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number is opaque, and the comment is only there to compensate for it. MyPostActivity extends BaseActivity, which probably descends from Activity, so RESULT_OK should be reachable unqualified. I'll confirm that it resolves. Since RESULT_OK is -1, the comparison becomes self-describing without any change in behaviour.

I'm dropping the sentence about -1 from the comment and keeping the part about the adapter offset. Position 0 is the user header, so the data index is position - 1, and the row is removed only when the "delete" extra is true. I won't add a new constant or compare with equals, because the platform constant is the idiomatic choice. Nothing else needs to change. An existing or new test should still show that a RESULT_OK result with delete=true removes item position - 1, and that a canceled result or a null intent leaves the list untouched.